The swipe presentation activity works, but its code is hard to maintain. The inner pager adapter has a lowercase, underscore-style class name that does not follow Java conventions. Local variables use snake_case. The page-scroll handler computes several alpha and transparency values that are never used, and it looks up and fades the next page twice. There is also a typo ("rigth") in the class documentation. I want this code tidied to standard naming, with the dead and duplicated logic gone and no change to the fade behaviour, so future edits are easier and less error-prone.

The activity builds a ViewPager with an inner PagerAdapter subclass named my_adapter. In instantiateItem it inflates a page layout into a variable called new_view, fills in the top and bottom texts and the image, adds the view to the container, and registers it in mapPagedViews. The OnPageChangeListener's onPageScrolled then fades pages by position. It fetches the view at position and sets its alpha to 1 - positionOffset*3. It then fetches position+1 and sets that view's alpha to a value that stays 0 until the offset reaches 0.9 and then ramps up linearly.

Along the way the handler computes trasparenza_1 and trasparenza_2, integer values derived from positionOffset and 128, plus alpha_2. Nothing reads any of them. After fading the next page, it fetches position+1 again and applies the same alpha_3 a second time. That repeat is harmless but pure noise. The casts to View on mapPagedViews.get are redundant because the map is already typed Map<Integer, View>, and the float casts on expressions that are already float are redundant too.

I'll rename the adapter class to PagesAdapter, along with its constructor, the field declaration and the instantiation in onCreate. I'll also rename new_view to newView wherever it appears. This is a private inner class, so nothing outside this file can refer to it, and the rename should be contained. I'll still check that no other code in the project names it.

In onPageScrolled I'll drop the unused integer and float locals. I'll give the two alphas I keep names that say what they do, alphaPaginaCorrente and alphaPaginaSuccessiva, in keeping with the Italian comments already in the method. I'll delete the duplicated second lookup and setAlpha block. I'm choosing to remove dead code rather than wire it in, because the existing comments describe exactly the behaviour the two kept alphas produce. Using trasparenza_* or alpha_2 would change how the fade looks, and that is not the goal.

Behaviour must stay identical, so the arithmetic must not shift. 1 - positionOffset*3 goes negative once the offset passes 1/3. That was already true, and I'm not changing it. The next-page expression keeps the same condition, positionOffset < 0.9f, and the same (positionOffset - 0.9f)/(1 - 0.9f) ramp. The nesting also stays as it is: the next page is only touched when the current page's view is non-null. The invalidate calls remain after each setAlpha. I'll also fix "rigth" to "right" in the class Javadoc.

Testing mostly means confirming nothing moved. The activity has to compile and show its pages as before, with the last page's bottom text still acting as the close control. A useful check drives onPageScrolled with a few offsets, say 0.2, 0.5 and 0.95, and asserts the alphas on the current and next views. Per the comments, that is 0.4 for the current page at 0.2, 0 for the next page below 0.9, and about 0.5 for the next page at 0.95. It should also confirm that a missing view at position or position+1 does not crash.